Tapping a member in the chatroom detail screen opens their profile with only the member ID attached. The profile screen never learns which community the member belongs to, or that the visit came from a chatroom. It should receive both, so it shows the right community context and can attribute the visit to its source.

Right now openMemberProfile builds a plain Intent to ProfileActivity and puts a single "member_id" string extra. Whatever the profile screen needs beyond that, such as the community or where the user came from, is missing. There is already a ProfileExtras model with a Builder and a ProfileActivity.start entry point. The profile screen probably reads those typed extras rather than a loose key, so I'll use them instead of adding more putExtra calls with ad-hoc keys. That keeps the key names and parsing in one place on the profile side.

I'll pass member.id as userId, getCommunityId() as communityId, and "chatroom" as the source. getCommunityId() may be null, so I use orEmpty(). I still need to check how the profile screen treats an empty community ID. A test should confirm that the launched intent carries the member ID, the community ID, and the "chatroom" source, and that a missing community ID doesn't crash the launch.